When the ECIF .ok file next to a .dat file parses to no rows, the batch insert service fails with an index-out-of-bounds error instead of coping. An empty or unparseable ok file should be handled gracefully, returning 0 and recording nothing, rather than crashing the batch.

Right now the method swaps ".dat" for ".ok" in allFilePath, runs a TxtFileLoadPlugin over that path, and then calls okFileLoadList.get(0) straight away, because only the first record of the ok file matters. If the plugin gives back an empty list, get(0) throws IndexOutOfBoundsException. If it gives back null, which I can't rule out, the same call throws NullPointerException. Either way nothing after that point runs, so there is no EcifOkFileRecordVO and no useful result.

I'm putting a guard right after run() that returns 0 when the list is null or empty. That matches the guard going into the sibling export-file service, so both services behave the same way. A caller probably already reads 0 as "nothing processed," but I should check how the callers use this return value. Tests should cover an empty ok file and a null result from the plugin, each returning 0 with nothing recorded, plus a normal file still parsing its first record.